On the config-failed devices screen, after I edit and save one row and then scroll the list, some rows that scroll into view have no Update button, so their IMEI and mobile number can't be edited. Every config-failed row should always offer Update, however the list has been scrolled or edited.

ConfigFailedVehicleAdapter's bind sets error text and wires the two buttons. Despite the names, saveButton enters edit mode and cancelButton submits. It never resets saveButton's visibility. A row put into edit mode hides saveButton, and after the edit is saved it probably stays hidden. RecyclerView reuses that view for another config-failed row further down, and that row shows up without its Update button. The fix belongs in bind: set saveButton back to VISIBLE each time, next to the per-bind listeners. Clearing visibility only when a row leaves edit mode would not cover a view recycled while still mid-edit. It is still worth checking whether other edit-mode state, such as the input fields, also needs resetting on bind.

In RetailOrderJobsTest, the test builds an order whose list repeats linked and config-failed rows. It then opens Update devices, edits one failed row, fills in IMEI and mobile number, and saves. After dragging the recyclerView, it asserts that the count of IMEI number rows on screen matches the count of Update buttons.